The helper that offers switching downloads to phone storage when the SD card is mounted but full has the opaque name `tryInnerStore2`. It should be renamed so its purpose is clear from the name, which makes the download-add flow easier to read and maintain.

In the download-add path, when the SD card is chosen but lacks space, the code checks `StoreManager.isSdCardMount` on the card's path. If the card is mounted, it calls `tryInnerStore2` with the activity, the download video, a runnable that runs `relativeRunnable` when that is non-null, and the phone store info. That helper checks `isSpanceCanDownload` against the phone store's available space. If there is room, it shows the change-to-internal dialog titled with `tip_download_sdcard_no_space_title`; otherwise it takes a different branch. The "2" suffix says nothing about when the helper applies, and it probably sits beside a similarly named variant, which invites confusion.

I will rename it to `tryInnerStoreWhenSdCardFull` and update its call site. The signature and body stay as they are, so behaviour is unchanged. The method is private static, so no outside callers should break, but I still need to search the project for other references, such as reflection or comments. No new test is needed beyond confirming that the code compiles and the SD-full flow still offers the switch.